On the home screen, when fetching the home info or the flower and weather info fails, the loading dialog stays up for good and the user is stuck. Paging to the previous day with an empty day list should also do nothing. Failures should close the dialog.

Two callbacks in FragmentIndex only log on onFailure: one for the home info and one for the flower and weather info. Neither calls dismissProgressDialog. Probably the dialog is closed only on the success path, so a failed request leaves the spinner on screen. The smallest fix is to dismiss the dialog first thing in each onFailure. I would rather not move the dismissal into a shared finally-like spot, because the success paths seem to handle it already. In the page-change listener, the branch for going to the previous day tests only that sLst is not null and tagIndex >= 0. An empty but non-null list passes that test, and the branch then steps tagIndex. So I also require sLst.size() > 0.

What the wrap-around code after tagIndex < 0 does with an empty list still needs a look. A test should force each request to fail and check that the dialog goes away. It should also swipe to the previous day with an empty list and check that nothing crashes and tagIndex stays put.